The seckill detail check in the job-browsing tests always opens good "901", expects "¥29.90" and checks that "901" shows up in history. That only holds while 901's slot is running, so the test fails at other hours. The test should pick whichever seed seckill good is in the slot running now, and read its expected price from the seed data.

BrowseMoreJobsTest already knows how to tell which seckill slot is live. It keeps the seed's slot hours in SLOT_START and SLOT_END, and runningSlot() reads the current hour from Calendar and returns slot 1..6. It throws IllegalStateException if the hour fits no slot, which cannot happen because the slots cover 0 to 24. BrowseJobsTest needs the same logic to choose a live seckill good. So I'll move the arrays and runningSlot() up into AppTest as public statics, with the Calendar import moving along with them. Making a second copy would let the two slot tables drift apart. BrowseMoreJobsTest keeps calling runningSlot() as an inherited static, so that file only loses the definitions and the import.

In BrowseJobsTest I'll take the first goods row whose product_type is 1 and whose seckill_time_ids contains the running slot. The expected price will come from its first sku's price, and the history loop will check that id in place of "901". The test should then pass at any hour, provided the seed has at least one seckill good in every slot. That coverage still needs checking.